Several ModelApi method names say something other than what the methods do. One called "move" copies history items into a list and leaves them in the history. Two called "update" actually delete categories and quantity units. Some parameter names are also misleading. The names should match the behaviour so that callers and tests are not misled.

Today moveItemsToList runs AddItemsTask, which copies the chosen history items into the list and keeps them in the history. The test already checks this: the history still holds Tea after the call. updateQuantityUnits and updateCategories run QuantityUnitsDeleteTask and CategoriesDeleteTask, so they only delete. The editor adapters call them with the selected rows after removing those rows from the screen, which makes "update" read wrongly. I rename them to addItemsToList, deleteQuantityUnits and deleteCategories. Adding "copy" or "delete" overloads next to the old names would keep the confusion alive. I also fix parameter names: getItemById takes an item id, not list_id. getItemsByListId uses listId. The getUnassignedItems flag becomes excludeListItems.

This is a pure rename, so behaviour must not change. What has to change is the abstract ModelApi, ModelApiImpl, AddItemsActivity, both editor adapters, the ScreenSteps helper and ModelApiTest. Other callers probably exist and still need a search. The existing test assertions should stay the same under the new names: Tea joins the list and stays among the unassigned items, and deleting fruit and kg leaves only "Dairy" and "l".